The engine's helper classes carry misleading names and live in odd places. The random-number helpers sit in a class named as if it were only a random utility, the asset-drawing helpers are nested inside that same class, polar-to-point math is filed under a name that undersells it, and the frame-drawing call is called "rotated" although it draws a sprite-sheet frame. Effect widgets such as the sparkle should be moved to the reorganised, accurately named engine helpers, with their behaviour left unchanged, so the code reads truthfully.

Sparkle currently draws on three helpers. It rolls random values through RandomUtil.nextInt, once per particle for an angle below 360 and once for the single kind shared by all five particles, below 3. It turns angle and distance into an offset with PolarMath.toPoint, first at the starting radius and then at each outward step of this.speed. It draws each particle with RandomUtil.AssetLoader.drawRotated, passing the sheet bitmap 28, the particle's position, this.kind as the frame, and the values 3 and 0. Nothing rotates here. The call picks a frame out of a sheet, so the name misleads, and AssetLoader being nested inside a random-number class makes no sense either.

The engine is being reorganised. Randomness moves to Engine.random, the loader becomes a top-level util.AssetLoader whose call is drawFrame, and the polar math now sits in text.Geometry. So this file needs three kinds of edit: its imports, its two random calls, and its draw and toPoint calls. I am keeping the arguments exactly as they are, with the same bounds (360 and 3), the same bitmap id, position, frame, 3 and 0, and the alpha set and reset around each draw. The rename must not change what ends up on screen. I could leave thin forwarding shims under the old names, but I would rather not keep two spellings of the same API alive. Every caller moves in one go instead, including FlickerEffect, MovingSprites (which also gets drawFrameTransformed), FadeRise and GameScene.

I still need to check that Engine.random(n) keeps the same range as RandomUtil.nextInt(n) and does not include n itself. I also need to check that Geometry.toPoint uses the same angle units and the same rounding to int. A good test seeds the random source, builds a Sparkle, and compares its angles, offsets and kind against the values the old helpers produced. A second test checks that one update step moves each offset by the same rounded amount.